HTTP status codes such as 200, 409, 503 and 204 are written as bare numbers across the SDK's HTTP and config code. That makes the intent harder to read and easy to mistype. These checks should use named standard status values so their meaning is obvious and consistent everywhere.

In SDKJsonParser the status field is set to STATUS_SUCCESS only when code equals the literal 200, and STATUS_FAILED otherwise. The same bare 200 appears in BaseServiceTask, in AAAConfigurations and in both request paths of SDKHttpClient. SDKHttpClient also passes literal 409 and 503 into the parser, and Validate compares against 204. Nothing is broken. The problem is that every reader has to recognise the magic numbers. Using the java.net.HttpURLConnection constants (HTTP_OK, HTTP_CONFLICT, HTTP_UNAVAILABLE, HTTP_NO_CONTENT) names them with the JDK's own values. Defining a private constant set would only duplicate what already exists.

Behaviour must stay identical. Only 200 maps to success, and a 404 with a valid body still keeps its data but is marked failed. AAAConfigurations also reads "code" and "data" by string, so I switch those to SDKJsonParser.CODE and DATA, which probably requires those to be publicly visible. A test should check that a code of 200 gives status success and that 404 gives failed with its data kept.